When a place is searched from the weather screen opened by tapping the clock-and-weather widget (8103), the new place shows on that widget right away. Any other weather widgets on the same desktop page still show the old place, for example the weather clock widget (8094). They only catch up when they happen to refresh later. Users see two weather widgets disagreeing about where they are. A place chosen from any weather widget should show at once on every weather widget on the desktop, and the widget test should cover this.

Today the 8103 widget learns about the new place because the weather screen reports back to the widget that launched it. The other widgets are never told. SamsungWeatherClockView, LiuDigtalClock and GalaxyWeatherWidget each read the saved place when they refresh, so they all draw from the same stored weather preferences, but only the widget that was tapped redraws. The cause is a missing notification, not missing data.

I could have the weather screen broadcast to every widget, or walk the workspace looking for weather views. It is simpler to have each widget listen for changes to the weather preferences itself. I register the listener in onAttachedToWindow and unregister it in onDetachedFromWindow. On a change, SamsungWeatherClockView calls refreshClock, LiuDigtalClock calls updateWeather, and GalaxyWeatherWidget calls onUpdated(null). Unregistering on detach matters because a removed widget must not keep reacting to changes. A SharedPreferences listener is only weakly held, so the views themselves keep the reference alive while attached. I should still check that onUpdated tolerates a null argument, and that SamsungWeatherClockView's own prefs field points at the same file that getWeatherPrefs returns.

The test now places an 8094 widget at 4×1 on screen 1 before saving the 8103 widget. It then scans that page's children for the WeatherClockWidgetHost and the LiuWeatherWidgetView, rather than using savedWidget's return value, since both widgets are needed. An idle() after setup lets the launcher settle before the item is added. After the search completes and the parsed Lisbon result is delivered, the test asserts the 8103 clock shows "Lisbon". It also asserts that LiuDigtalClock.getWeather on the other widget's clockView reports "Lisbon" as the city, which pins down that the second widget follows the change.